When no custom content is supplied, this screen's fallback button goes through its own label wrapper and button host, unlike the other dialog and panel buttons. Its label text and click handling should match theirs, so every such button displays its label consistently.

Today, when `content` is null, `ConditionalContent` opens group -1951869041. It wraps `TextLambda(5, seed, label)` with `app.lambda.o_2.d` under key 1232772388. It then passes that lambda and `callback` to `DialogHost.h`, with 805306368 and 510 as the trailing flags. The other button callers build their label with `d1.o_2.d` and hand it to `r0.l4_2.h`. This fallback path is the odd one out, so its label can drift from theirs.

I will switch the imports to `d1.i_2`, `d1.o_2` and `r0.l4_2`. I will swap `TextLambda` for the shared button label class, which the other callers are moving to as well. Its `(kind, timestamp, label)` constructor takes the same argument order, so kind 5, `seed` and `label` carry over unchanged. The key, the flags and the non-null `content` branch stay as they are.

One edge case is a null label, which the shared class renders as empty text. The kind value also no longer changes what is drawn.

Other users of `TextLambda` and `DialogHost` still need a look. A test should show that with `content` null the button renders `label` and that clicking it runs `callback`.